The passenger booking flow checks for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper and not part of Guava's supported public API, so it could change or disappear when Guava is upgraded. The check should go through a supported public call, with the current behavior kept as it is.

NationalIdOptionFunc returns `Option.none()` when `nationalId` is null or empty. Otherwise it wraps `NationalId(nationalId!!, expirationDate)`, and an absent expiration date becomes null. The blank check calls `Platform.stringIsNullOrEmpty`. `Strings.isNullOrEmpty` is the public Guava method with the same meaning, so I'm switching to it and changing the import to match. I'm choosing it over Kotlin's `isNullOrEmpty()` to keep the change as small as possible. It also keeps the same Guava semantics as the sibling CountryCodeOptionFunc, which gets the same swap so an empty code still becomes `Option.of(null)`.

Other uses of `Platform` in the project probably need the same treatment and still need a look. The edge case is a whitespace-only id. Both calls treat it as non-empty, so it still produces a `NationalId`. Tests should pin these cases: null gives none, "" gives none, " " gives some, and a real id with a missing expiration date gives a `NationalId` with a null date.